Clients never see a boss's running attack. The server knows when an attack starts and when it locks onto its targets, but nothing tells the client. So attack visuals and the boss's phase timeline can't follow what the server is doing. Players should see each attack as it starts and where it lands.

Right now the client setup in MrityuDemo registers receivers for the boss sync and for boss effect updates. It does not register one for attack state. The new AttackSync payload carries the attack id, phase, variant, seed, tier, attack tick, origin, yaw, target and locked targets. Its static receive method either starts showing the attack or copies newly locked targets into the view already shown. A payload that reaches the client without a registered receiver does nothing, so setupClient needs a RimuNetClient.receive call for AttackSync.TYPE, bound to AttackSync::receive. I'm putting that call at the top, ahead of IlIIl.do_() and the existing BossSync registration, so all attack and boss packets are wired in one place.

The server side still needs to send AttackSync.of(...) at attack start and at lock-on, and the type probably also has to be registered wherever the common payload registry lives. I still need to check that. A test should confirm that a second sync with the same seed refreshes the shown targets instead of building a new view. It should also confirm that a sync with an unknown id, or arriving with no level loaded, is ignored.